Screens and click handlers type their navigation controller as the unclear `b8.h0_2` instead of `androidx.navigation.NavController`. Menu taps that open a policy or growth route therefore cast to the wrong type. Navigation parameters and casts should use the real NavController type across the app, so call sites agree and routes open correctly.

In `SwitchAction.a`-style dispatch, case 4 casts `obj` to `b8.h0_2` and passes it with `PolicyMenuItem.route` to the static `b8.h0_2.n(..., null, 6)`. Case 27 does the same with `GrowthItem.route`. The objects that reach here come from screens like `PolicyListContent`, whose `$navigator` field is being retyped to `androidx.navigation.NavController`. Keeping the `b8.h0_2` cast would throw at runtime, or fail to compile, once the callers hand in a NavController. So I change only the cast type in both cases. The static `n` helper stays where it is. `ProgressFractionSupplier` makes the same call with a NavController, which suggests `n` probably accepts that type, but I still need to check it.

I don't rewrite these calls to `NavController.navigate` directly. The other handlers keep the `b8.h0_2.n` helper, so changing it here alone would be inconsistent. Every other `b8.h0_2` cast and parameter that feeds `n` needs the same retyping, including files not listed here. A test should tap a policy menu item and a growth item and assert that the controller navigates to each item's route.